When an existing appointment opens in the booking screen, the date strip does not reliably highlight the appointment's stored date. Confirming without tapping a date books today instead. The stored date should be preselected and kept as the booking date when the strip contains it, so a reschedule does not quietly move the appointment to today.

The loop over dateList never uses the stored date. It formats each entry's own getDate() with ONLY_DATE and parses that back with API_DATE, then compares the result with the same entry. So the match says nothing about appointmentDateOnly. It may mark every day or none, depending on how those two formats relate. Even on a match it only calls setSelected(true). It does not update dateOfBooking, which the setup code sets to the current day. That is why confirming without a tap books today.

I will parse appointmentDateOnly with API_DATE. On the entry whose getDate() equals it, I will set dateOfBooking to that value and call setupSelection(i) rather than setting the flag directly. I expect setupSelection to clear other highlights and keep the adapter consistent, but I still need to check that. The parse is the same on every pass, so it could move out of the loop.

The strip only covers three days either side of today. A stored date outside that range matches nothing, so today stays the default. The comment where dateOfBooking is set should say this. A test should open a stored appointment whose date lies inside the strip, confirm without tapping, and check that the server receives the stored date and that only that day is highlighted.